The weapon selection dialog gets an anonymous, empty listener, so its buttons have no route back to the presenter. That route is needed for the rule page, the play request and the position check. The dialog should get a listener that can reach the presenter through this callback.

Today the callback dismisses any existing loading dialog on the presenter. It then builds a new WeaponSelectDialog with the entry result and an anonymous WeaponSelectDialog.WeaponSelectListener with an empty body, and shows it. Because the anonymous class is empty and inline, nothing in it refers to the presenter, so the dialog's buttons have nowhere to go. The order of dismissing before reassigning loadingDialog is correct and stays as it is.

I'll replace the anonymous class with a named public static nested class, SelectListener. It implements the same interface and holds a final reference back to its owning WeaponDialogCallback, so it can reach owner.presenter. A static class with an explicit owner field makes the dependency visible, and the class can be built and checked on its own. An anonymous inner class would hide the capture. The listener still implements no button methods, so the interface probably needs a look. A test should pin down that the dialog gets a listener whose owner is this callback.